The street-cleaning screen code is hard to follow because of vague names. In the async task that fetches cleaning details, the two layout fields that show the cleaning info panel and the share/button row are called `one` and `two`. The constructor parameter for the fragment is called `x`. The same `one`/`two` pair appears in the fragment and in the area-lookup task, and the fragment has other unclear names. Rename these so a reader can tell what each view or object is without looking up IDs. The app's behaviour must stay exactly the same.

Right now getStreetCleaning holds two LinearLayout fields, `one` and `two`. It binds them in onPreExecute to R.id.street_cleaning_info and R.id.streetcleaning_buttons. Once the date text is set after a successful fetch, it makes both visible. The constructor takes the StreetCleaning fragment as `x` and stores it in mSC. Nothing about these names tells you which panel is which. You have to look at the findViewById call every time. Since the same pair exists under the same names in the fragment and in getArea, it is easy to mix them up.

I'll name the fields after their resource IDs: streetCleaningInfo and streetCleaningButtons. I'll rename the constructor parameter to streetCleaning. Each renamed field is declared in its own class, so the compiler will flag any use I miss. For consistency, the same pair gets renamed in StreetCleaning, where they are public static fields, and in getArea. Because the StreetCleaning ones are public static, any code that reaches them through the class would break with the old name. I still need to grep the project for `StreetCleaning.one`/`.two` and fix those callers.

While I'm in the fragment, I'll also rename mLOCATION to mLocation and the marker-click parameter argm1 to marker. I'll update the comments that mention "Hadippa" so they say parkCar instead. That assumes the matching method rename happens in the same sweep, which I need to confirm before relying on it. I'm leaving mSC, mFrag, days_rem and similar names alone for now to keep the scope tight. There is no new logic to test. The check is that the project compiles and that a successful fetch still shows both panels.